Several listeners in BaseSearchActivity are wrapped in lambdas that only forward their arguments to an existing method, for example the toolbar navigation click and the search view's close listener. This adds noise. These should read as direct method references so the wiring matches the rest of the codebase's cleanup and is easier to scan.

Right now BaseSearchActivity sets the toolbar navigation listener with a lambda that takes the view and calls onNavigationClick(view). It sets the search view's close listener with a no-argument lambda that calls closeSearch(). Neither lambda does anything beyond forwarding, so each one can become a bound method reference on this with no change in behaviour. The same cleanup is going through the fragments and adapters, so keeping this class in step makes the listener style consistent.

The one thing to check is that the signatures really line up. onNavigationClick has to accept the View the navigation listener passes. closeSearch has to fit whatever the OnCloseListener interface expects, including its return type. If closeSearch's return type didn't match, the reference wouldn't compile, so the compiler itself catches any mismatch. No callers or other code in this file need to change. Nothing new needs a test; the existing close and navigation behaviour should still work as before.